Two tests in AudioServiceTest, the player-screen test and the launcher audio-bar test, each start the same way. They bind the audio service, play the radio item, pause it through the session callback the way a notification's pause arrives, then wait for the paused state. This setup is copied in both, and the reason for pausing is explained in only one of them. Both tests should share one documented setup so they cannot drift apart.

Right now playerScreenShowsThePlayingItem and launcherShowsTheAudioBarWhichOpensThePlayerScreen each repeat the same four steps. They call bindAudioService, pass that service to playRadioItem, call onPause on sessionCallback(service), and then api.await until the delegate's playbackState is PlaybackState2.PAUSED. The comment explaining why (a pause keeps the short item on the session) sits only in the first test. After the pause, neither test uses the service or the audio delegate again, so the setup can be a private helper that returns nothing. I'll place it beside playRadioItem and sessionCallback and move the comment into its doc.

I could instead move this into a @Before. I don't know that every test in the class wants a paused radio item, and other tests probably call playRadioItem without pausing, so an explicit call in each test is clearer. The helper must keep the await on the PAUSED state. Dropping it would let the tests open the activity before the pause lands, which could make them flaky. Nothing outside this file changes. No new test is needed because the behaviour stays the same: both existing tests should still pass, and their assertions about the player screen and the launcher's collapsed audio bar stay as they are.